The user role is handled as bare numbers across several screens: 2 means shipper and 1 means merchant. The main screen, the role picker and the shipper orders screen each compare against or assign these raw values. That makes the code hard to read, and it is easy to mix up or mistype a role. Each of these places should refer to the roles by a meaningful name from one shared place, so the meaning is obvious. The app must behave exactly as it does now.

In MainActivity, the startup path and a later path both check whether AppConfig.user.getUserType() equals 2. If it does, they open drawer position 1; any other type opens position 2. In displayView, case 1 sets the user type to 2 and shows ShipperNewOrdersFragment, and case 2 sets it to 1 and shows ShipperMapFragment2. Nothing in that file explains 2 and 1. SelectRoleActivity relies on a comment, "2 = shipper, 1 = merchant", and ShipperOrdersActivity assigns 2 inside a try block. The same meaning is written out by hand in three places.

I plan to put the values in FieldsConstant, next to the app's other shared model constants, as ROLE_SHIPPER and ROLE_MERCHANT, and import them wherever a role is read or written. A per-class constant or an enum are the obvious alternatives. A per-class constant would just copy the problem into each file. An enum would change the int signature of getUserType and setUserType, and that probably touches serialization of the user. Plain int constants leave every == comparison and setter call working as before.

The values have to stay 2 and 1, because the user type probably goes to and comes from the server and preferences. Unknown types, such as 0, must still fall to the else branch: MainActivity opens position 2, and SelectRoleActivity leaves the role buttons on screen. Other files may still use the literals, for example in fragments, requests or notification handling, and they still need a look. A test should fix the constant values and check that type 2 routes to position 1, while 1 and unknown types route to position 2.